The two notification receivers, ReciverExtraTime and RecivierNotification, name their locals in ways that mislead. The notification title string is called `view`. The launch intent is just `i`. The PendingIntent handed to the builder is `intent1`. Anyone reading or changing how these notifications are built has to work out what each name refers to. The locals should be renamed to say what they hold, with no change to how the notifications behave, so the two receivers are easier to maintain side by side.

In ReciverExtraTime the code reads the `R.string.hey` resource into a String named `view` and passes it to `setContentTitle`. It builds an Intent `i` aimed at SplashActivity with ACTION_MAIN and the launcher category. It wraps that in a PendingIntent `intent1` with request code 0 and a version-dependent flag, then sets it as the content intent. None of those names says what the value is. RecivierNotification repeats the same block with the same poor names, so the fix belongs in both receivers together.

I'll rename only the locals: `view` becomes `title`, `i` becomes `launchIntent`, and `intent1` becomes `contentIntent`. `title` and `contentIntent` each match the builder call they feed. I'm not pulling the shared intent-building code into a helper, even though the duplication invites one. The comment notes that both receivers share request code 0 with the same intent, and I don't want to risk altering that PendingIntent slot in a naming cleanup. The flag selection, notification ID, channel ID, vibration pattern and priority all stay as they are.

Because these are method-local names, nothing outside the method can refer to them, so the rename is contained. The same tidy-up fits some nearby vague names: the tab listener locals in MainTabsActivity, and `resetReceiver` in TimerFragment, which handles more than resets. It is renamed `timerReceiver` in its field declaration, its register and unregister calls, and its doc comment. No behaviour changes. A check should confirm that the posted notification still has the `hey` title and that tapping it still opens SplashActivity.